When the notes.ini box on a Lotus panel is ticked and no file is set yet, the file chooser opens while the box still looks unticked. The box should show its tick while the user picks the file. It should clear again only if no file is chosen.

Today itemStateChanged in CheckBoxListener enables the path fields when the box is ticked. If pathField is empty, it calls panel.browsePath() right inside the item event and unticks iniCheckBox when that returns false. browsePath presumably shows a modal dialog. Because it runs while the checkbox is still handling its state change, the box has not yet been repainted with its tick, so the user sees an empty box behind the chooser. Unticking still calls savePath("") and needs no change.

I want to defer the browse-and-maybe-untick step with SwingUtilities.invokeLater. The current event then finishes, the tick gets painted, and the dialog opens on a later pass of the event queue. Forcing a paint before the dialog would be more fragile. Calling setSelected(false) from the deferred task fires another item event with the box unticked. That path only disables the fields and clears the path, which is harmless.

A test should cover three cases. Ticking with an empty path opens the chooser after the handler returns. Cancelling the chooser leaves the box unticked. Ticking with a path already set opens no chooser.